The net profit margin calculate handler is hard to read and review. Its locals carry meaningless names like h, h2, editText2, view2, textInputLayout2 and i2. The shared counter on the singleton data object is called primaryValue, which says nothing about its role: it counts successful calculations to decide when an interstitial ad loads. Anyone checking the margin formula, the validation order or the ad cadence first has to work out what each name holds. I want descriptive names throughout, matching the other margin screens, with behaviour, messages and results left exactly as they are.

Today the click handler reads the net profit and total revenue fields through getEditText(). It turns each value into a string with String.valueOf, so a missing EditText becomes the text "null", and parses it with toDoubleOrNull. A null net profit shows "Net Profit Is Required". A null or 0.0 total revenue shows "Total Revenue Is Required". Otherwise the handler writes net profit / total revenue × 100 followed by " %", makes the result box visible, and disables the button and both input layouts. It then bumps the counter on the singleton IntPair and loads an interstitial through HomeActivity when the new count is odd. The logic is fine. The problem is that h, h2, editText, editText2, view2, textInputLayout2 and i2 give no hint of what they hold, so every read means re-deriving the mapping.

The fix is a straight rename, with no restructuring. netProfitText and totalRevenueText hold the EditTexts, and netProfit and totalRevenue hold the parsed doubles. netProfitMarginResultBox, netProfitTil and totalRevenueTil name the views after the binding fields they come from, so the local and the field read the same. The local for the incremented counter becomes count. I could fold the duplicated "read EditText, parse double" steps into a helper, or collapse the enable/disable pairs. But the sibling handlers for gross margin and margin/markup follow the same inline shape and are getting the same kind of rename. A helper here alone would make this screen the odd one out and widen a change that should carry no behavioural risk.

The one change with reach beyond this method is the field on IntPair. primaryValue becomes calculationCount, because it really holds the number of successful calculations and drives the every-other-time interstitial. That field is declared on the IntPair class, and other calculator screens probably read and increment the same field. Every reference needs updating together, or the build breaks. I still need to check whether any other code uses IntPair for something that is not a calculation count. If it does, calculationCount would be misleading there, and I would have to rethink the name.

Edge cases stay exactly as they are, and I must not disturb them while renaming. The validation order stays: net profit first, and only the first missing value is reported. The zero check stays on total revenue only, so a net profit of 0 still yields 0.0 %. A negative net profit still gives a negative percentage. The odd-count test stays count % 2 != 0, which means an overflowed negative odd count, giving -1, still counts as odd. The visibility constant stays 0, and the checkNotNullExpressionValue message string stays "netProfitMarginResultBox". The uninitialized-property path for singletonData keeps its message "singletonData".

Besides IntPair and its other users, I should keep the comments next to the renamed code accurate. They describe behaviour rather than variable names, so they should hold as written. I'll also check that the intPair/intPair2 handling around the null check still compiles with the renamed field.

Since nothing should change at runtime, tests should pin the observable behaviour. Inputs of 15 and 60 show "25.0 %" with the result box visible and the button and both layouts disabled. An empty net profit shows only the net profit toast. A valid net profit with empty or zero revenue shows the revenue toast, and neither case changes the counter. After one success the counter is 1 and an interstitial load is requested. After a second it is 2 and no load happens.